Some homework tests wait on conditions that do not reliably mean "loaded". Two waits read the first title of a list that can be empty while it reloads, so the check can fail instead of just waiting. The score wait on the result screen passes before the result arrives. The waits should hold off until the expected data is really on screen, so the assertions after them stop racing the load.

In the homework tests, two waits read titles(list).get(0) and compare it with the expected title. One follows the release-date sort toggle and one follows the pause/stop/restart/resume cycle that reloads the list from its first page. Each list can probably be empty for a moment while it refetches. At that point get(0) throws instead of returning false, and unless settleUntil swallows exceptions (I still need to check) the test fails. I am switching to indexOf(title) == 0. It is false on an empty list and true only once the expected row is first. That is shorter than guarding with a size check. Neither title is first before the action: "待做作业" sits last before the toggle, and "新作业" is only assigned just before the reload. So the wait can't be satisfied early.

The score wait has the opposite problem. It waits for tv_total_score_value to stop being "", but the layout shows "--" until the result loads. The condition is therefore true at once, and the "71" assertion races the load. It should wait for the text to leave "--", and a short comment will record why. Related tests elsewhere get the same kind of stricter readiness check. The assertions that follow the waits stay as they are and pin down the real outcome: the flipped order, ten rows with "新作业" first, and the score 71 with its comment.